The city picker setup in HomepagePositionActivity is hard to read. The list of cities loaded from the city array resource is held in a variable named `s`, and the id of the tapped child view is held in `i1`. Neither name says what it holds. I want clear, descriptive names here so the next person editing this screen can follow the code. Behaviour must stay exactly the same.

Right now the code reads the string array R.array.city into `country`, copies each entry into an ArrayList called `s`, and hands that list to HomepagePositionAdapter. In the OnItemChildClickListener, the tapped view's id goes into `i1` and is compared against R.id.tv_city. Only on a match does it store the city under "CitysAddress" with SPUtils, show the "切换到" toast and build the result intent. The names `s` and `i1` tell a reader nothing. I'll rename `s` to `cities` and `i1` to `viewId`.

Both variables are method-local. The list is used only in the loop and the adapter constructor, and the id only in the one comparison, so nothing outside this method refers to them. The lambda-style anonymous class has its own `adapter` parameter that shadows the outer one. I'll leave that alone, since renaming it would touch more than the task asks. I'm keeping `country` and `citycity` as they are for the same reason. Nothing changes at runtime, so no new test is needed. A quick check that the grid still lists every city and that tapping tv_city still saves and toasts the chosen city is enough.